In the order receipt loop, the local names for the raw item name and its split parts (delegateCther, splitCther) are unclear and hide what they hold. They should be renamed so readers see the name|child format at a glance. Printed output must stay exactly the same.

The loop in ReceiptBPFunctionOrder reads each checkout's getItem_name() into delegateCther. It splits that on a literal pipe into splitCther and takes index 0 as name_nya and index 1 as itemChild. Nothing about what these hold is clear from the names, so the surrounding comment has to carry the explanation. I'll rename them to fullItemName and itemParts, which describe the value and the split result directly. The split regex, the indexing and the comment stay as they are, so behaviour doesn't change.

The edge case is unchanged. A name with no '|' still makes index 1 fail, as the comment already warns. I'm leaving that alone and not widening this into a fix. name_nya is left as is for now. Since this is purely a rename, there is no new behaviour for a test to cover. At most an existing receipt test should confirm that a name|child item prints the same as before.